The app has no offline search screen yet. While the query is empty it should list favourites, recent destinations and nearby places; while typing it should list matching places with their distance, so users can pick a destination or favourite. The existing result-row and row-action pieces can't be reused from another file.

The row renderers, IndexedFavouriteItem and FavouriteResultItem, are private classes, as are the action classes ToggleFavouriteClick and RemoveRecentAction. So nothing outside their own files can use them, and the new search screen needs all of them. The two item classes also build their row callbacks from ResultSelectAction and FavouriteRemoveAction, which probably do not resolve to usable classes now. I'll widen all four classes to internal. That keeps them inside the module instead of making them public. I'll also point the callbacks at ToggleFavouriteClick and RemoveRecentAction, keeping the same named arguments and the same remember keys.

The keys matter. The select action is keyed on result, so a reused row doesn't keep the previous result's action. The remove action is keyed on index, so it targets whatever sits at that position. One thing still needs a look: IndexedFavouriteItem renders favourites but now builds a remove action named for recents, and its select callback is a favourite toggle. A test should check which list actually changes when a favourite row's remove is triggered, and what tapping a result row does. Removal runs asynchronously in the scope, so the test has to wait for it to finish.